Lock types are compared against bare numbers in several places (64, 1, 3, 16, 21, 23, and hex forms such as 0x40 and 0x10). This makes it hard to tell which lock model each branch targets and easy for the copies to drift apart. Every comparison should refer to the lock model by name.

In LockController.uploadRecords, the rule that an unlock adds a phone-built history record applies when lock.getLockType() is 64, 1 or 3. The same kind of bare-number check appears elsewhere: AddLockHelper's switch uses 0x01, 0x03, 0x10 and 0x40; OtaOperator uses 21 and 64; AddFingerHelper uses 23; BleInterface uses 16 for the key-exchange path. Because the same value is written both as 64 and as 0x40, it is hard to see that these are the same model. I'll use the named lock-type constants in cn.lorbevio.locker.old.Constants. Here that means LOCKER_TYPE_F0, LOCKER_TYPE_BLE and LOCKER_TYPE_BLE_INSIDE, and I'll import that class.

Behaviour must not change. I still need to check that each constant I use equals the literal it replaces: 64 for F0, 1 for BLE, 3 for BLE_INSIDE, 16 for F1, 21 for F1S, 23 for M2. The AddLockHelper switch also needs them to be compile-time constants so they can serve as case labels. A test should confirm that types 64, 1 and 3 still get the synthesized unlock record and that other types do not.